The Vehicle class has moved out of the roadtype package and into the gamemode.roadtype package. This file still imports it from the old location, so the file no longer compiles. It needs to point at the new package so the build passes again.

This file imports Vehicle from se.nornevan.software.trafficbuilder.roadtype. The type now lives under se.nornevan.software.trafficbuilder.gamemode.roadtype, so the old import no longer resolves. The other screens that use Vehicle, such as ScoreState, TransitionScreen, TrafficLevelScreen and GameplayScreen, are getting the same one-line import fix. I only need to correct the package path and leave the rest of the file alone. Every reference to Vehicle in the body should then resolve as before. A wildcard import or fully qualified names would work too, but they would break the explicit-import style the file already uses.

I should not assume the whole roadtype package moved. GameplayScreen still imports Intersection and TrafficSignal from the old package, so I keep those as they are. Because this is a move, the real check is that the project compiles. A quick scan afterwards should show that no file still imports roadtype.Vehicle. It is also worth checking whether this file uses anything under vehicle2, since VehicleActor moved as well.